When flag bit 27 is off, the title screen, the end of a puzzle and the daily puzzle screen all open the old main menu directly. Players on that path should instead see the sign-in prompt first. Every one of these non-flag-27 entry points should behave the same way.

Right now TitleScreen2, once data is ready and loading has started without a skip, builds its loader a single time. If GameSave.isFlagBitSet(27) is true it opens MainMenuScreen2. Otherwise it creates a MainMenuScreen and calls enterMainMenu(true, true). PuzzleScreen and DailyPuzzleScreen have the same fallback, calling enterMainMenu(false, false). I am keeping the flag check and the MainMenuScreen2 branch exactly as they are. Only the else branch changes: it will construct SignInPrompt and call init with the same two booleans. That way the prompt sits in front of the menu on the non-flag path.

The loader still has to hold a Pollable, so SignInPrompt must implement it. I also need to check that init accepts the same argument shapes. The code comment about bit 27 needs updating too. A test should confirm that with bit 27 clear, every one of these entry points opens the sign-in prompt, and that with it set, MainMenuScreen2 still opens.